The font quiz screen's drawing and option-shuffling code uses local names that are misspelled or meaningless, such as Cursour_h, step_xArrow, iniYel, secInedx, anBool and an extra alias _1 for the shared text buffer. This makes the layout arithmetic for glyph cells, arrows and the chalk cursor hard to follow, and hard to compare with the sibling quiz screens that are being tidied the same way. The names should say what each value is: a cell size, an arrow size, a cursor position, a swap target or a sign. What the screen draws and how it picks values must not change.

The option-drawing routine in FontQuizScreen2 reads the first cell's height and width from azulFont and the arrow image's height and width. It lays the glyph pairs out in two columns starting at x=21, stepping by arrow width plus cell width, with rows one cell height apart. The arrow is drawn after each left glyph, bottom-aligned with the cell. Then it draws the lettered options a quarter of the screen apart and remembers where the selected one sits so the chalk sprite can be drawn there. The logic is fine. The problem is the vocabulary. Cursour_h and Cursour_w are not cursor values at all, they are glyph cell sizes. step_xArrow is simply the arrow's width. iniX1 and iniYel hold the chalk cursor position. Anyone reading the arrow placement expression has to decode all of this first.

I'm going to rename these to cellHeight, cellWidth, arrowHeight, arrowWidth, cursorX and cursorY. That way the expressions read as what they compute, for example xPadding + cellWidth for the arrow's x and yGlyph + cellHeight - arrowHeight for its y. The local _1 is only another reference to the inherited buffer, so it adds nothing. I'll drop it and call setLength, append and toString on buffer directly. Because both names point to the same object, the text that reaches drawWrappedText stays identical. In the shuffle, secInedx becomes swapIndex. In the increment selection, anBool becomes sign, because it only decides whether the increment is positive or negative.

I considered restructuring more, for example pulling the glyph layout into a helper or folding the declarations into their first assignments. I'm holding back. This is meant to be a naming pass that matches the sibling screens: StoneQuizScreen gets the same treatment, with cursorY and the buffer alias removed, and HangmanScreen's sigantSprite field becomes signSprite. A restructure would mix behavioural risk into something that should be trivially reviewable. Every statement keeps its position and its operands, including the calls to Util.randomInRange, so the random sequence consumed is the same as before.

The main thing that could go wrong with renames is shadowing or collision. HangmanScreen and this class have many fields, and a new local named sign, cellWidth or cursorX could hide a field that later code in the same method expects to read. Those names still need a check against the field list before I commit to them. The super.chalkState reference in the chalkSprite.draw call stays as it is. The short-typed cell sizes keep their type, so the integer arithmetic and the short casts at the draw call behave identically. If sigantSprite is referenced anywhere in this class, that reference has to follow the field rename, or the build breaks. That also needs a look.

Nothing else in the project should need to change for this file. The renamed identifiers are all method locals, so no callers are affected. The one cross-file dependency is the HangmanScreen field rename, which has to land together with these edits.

As for verification, there is probably no automated test around this rendering code. The useful check is that the screen draws pixel-for-pixel the same as before. Glyph pairs, arrow positions, the option rows placed optionCount / 2 cell heights plus 9 below the glyphs, and the chalk cursor landing on the selected option should all be unchanged. A test that seeds the random source and compares the shuffled optionValues and chosen increments before and after would pin down that the shuffle and sign logic are untouched. At minimum, a clean compile confirms no field is accidentally shadowed or left pointing at the old name.